Every network call that goes through ResultTransformer has to name the whole envelope in its type argument, as in ResultTransformer<BaseData<TaskData>>. The notices batch code passes a bare Map<String, String> instead, so the convention is already inconsistent. The type argument should name only the payload the server returns, matching how the rest of the response handling thinks about it, while subscribers keep receiving the BaseData envelope. The reject dialog's "onReject" log line is routine tracing and should go out at verbose level.

In this pending-task view, four places compose ResultTransformer and spell out the envelope: the task list load, the reject-node lookup, and the two submit branches that pick an observable from observables by true or false. Each subscriber is declared on BaseData<…> (or raw), so the transformer is only checking that the stream carries the envelope. Making the parameter mean the payload puts the BaseData wrapping in one place instead of in every caller. I want the transformer to take the payload T and work on BaseData<T> in and out.

That means every call site in the project needs editing at once. Here it becomes ResultTransformer<TaskData>, ResultTransformer<List<RejectNoteBean>>, and ResultTransformer<Object> for both submit branches. The subscribers stay as they are, because the stream still emits BaseData. The two submit branches use a raw Observable and a raw Subscriber, so the compiler checks very little there and the new argument mostly documents intent. Getting the argument wrong would not fail the build, so I have to read those lines carefully. The false branch still calls compose without a null check. I'm not changing that here, but it needs a look. The notices batch helper, which passed a bare map, has to become generic over BaseData<T> so that it fits the same rule.

I'm also moving the "  onReject  " trace from LogUtils.log to LogUtils.logVerbose. I still need to confirm that method exists with the same signature. The first check is that the whole project compiles once every caller uses the new form. After that, a test should confirm the task-list subscriber still gets BaseData<TaskData> and that reject nodes still reach the dialog.